ServiceLocator's fields and accessors are named after types they don't hold. getScreenshotCapturer returns the invoke manager, and getLifecycleOwner returns a ViewModelStore. This misleads every reader and test author. Each field and accessor should be named for the type it holds, with all callers updated.

Today ServiceLocator carries a comment warning that field and accessor names don't always match their types and telling readers to match by type. The tests follow the misleading names. MarkTest calls getScreenshotCapturer().onShake() to trigger a report and builds its ViewModelProvider from getLifecycleOwner(), which holds an androidx ViewModelStore. Other tests show the same pattern: getPermissionHelper() for the report draft, getFirebaseTokenStorage() for the black box, getInboxRepository() for the ShakeController. Keeping the warning comment only documents the problem. Adding correctly named aliases would leave two names for every service.

So I am renaming each field and accessor after its held type and dropping the comment. Every call site then has to move together, including MarkTest, the other tests and HistoryFragment, and probably further production code, which still needs a look. The rename must not change wiring. The existing tests should still open ShakeActivity after onShake and still read the first attachment from the form view model.